The equality check in ApiKey casts the compared object into a local called apiKey2, a name that says nothing about what it holds and reads like a typo next to the parameter apiKey. We want clearer naming so the method is easier to read. Behaviour must not change.

Right now equals takes a parameter called apiKey and, after the instanceof check, casts it into a raw ApiKey local named apiKey2. It then compares api, apiOptions and accountName pairwise with IdMatcher.isEqual. All three must match for a true result. The logic is fine, but apiKey2 sits awkwardly beside apiKey and hides the fact that it is simply the other side of the comparison. I'm renaming the local to "other", the usual name in equals methods, and updating its three uses. This is the same kind of tidy-up as the param-prefixed names and throwaway locals elsewhere.

I'm keeping the cast, the raw type and the result-variable structure as they are. Changing those would widen a rename into a rewrite of equals. The hashCode contract isn't touched. Existing equality tests should still pass unchanged. To be sure, I'd check equal keys, keys that differ in each single field, and non-ApiKey arguments.